The map expand and collapse animator listeners name their layout-params local variable `layoutparams`, all lowercase. That breaks the camelCase convention used elsewhere and makes the code harder to scan. The variable should read `layoutParams` in both listeners, with no change in behaviour.

In `onAnimationEnd`, `MapExpandAnimatorListener` builds a `RelativeLayout.LayoutParams` of -1 by -2. It adds rules 10 and 12 to pin the map to the parent's top and bottom, sets the result on `fragment.mapContainer`, then hides the other views. The local is spelled `layoutparams`. That is only a naming problem, but it is inconsistent, and the collapse listener has the same spelling in both its portrait and landscape branches.

I am renaming the variable to `layoutParams` at every use in both listeners. I am not touching the width and height values, the rule numbers or the visibility calls. I could also swap the magic numbers for named constants, but that goes beyond a rename and is better done as its own change. The variable is local, so nothing outside these methods refers to it. The main risk is missing one use, which would stop the build. A test only needs to confirm that the map container's layout params after expand and collapse are the same as before.